Now that the app's start really brings up the IM SDK and connects to the IM server, the shared Robolectric test base is no longer enough. The emulated device has no Android id, and one test's IM login, connection and stored account carry over into the next test's app. Each test should start on a device with an id and with no IM session from earlier tests.

AppTestSupport currently starts the local server, resets EnvironmentVariable's static cache and the environment override in @Before, and stops the server in @After. Until now ImHelper.initIMSDK only logged a line, so nothing else was shared between tests. Now it initialises IMContext and starts the SDK for the session's IM account. It also pulls in BaseDeviceUtils, which probably reads the Android id for the IM config. Robolectric's settings provider starts without one, so I put a fixed ANDROID_ID into Settings.Secure in @Before right after the local server starts, before any test's own setup runs. A subclass @Before runs after the base one, so tests like IMSDKTest and ChatScreensTest get the id before they call initIMSDK.

Cleanup is the harder part. The SDK's connection, monitor and database belong to the whole process, so a test must log out of IMBaseManager when it ends. Doing this only in the next @Before is too late. Robolectric creates the next test's application before any @Before runs, and ImHelper calls startForSession right away. That app would find the old chatUserId and chatPassword and connect. So @After logs out and then clears both properties to empty strings. The clearing has to outlast the cache reset in the next test, which still needs a look. I do this before server.stop, so the logout still has a server to reach. A test should show that a second IM test in the same run starts from a clean connection and sees none of the first test's conversations or messages.